The responsive layout helper no longer compiles against the responsive library it depends on. It still reaches the responsive manager and the page state cache through opaque single-letter accessors such as `b.a().b()` and `a.a().d(context)`, and it imports the state cache from the old `com.alibaba.pictures.responsive.state` package. The library now exposes these by readable names, and the state cache has moved to a new package. Other classes are being moved over to the same API at the same time. The helper should build and keep its current behaviour: the split-screen width, the phone standard width and the span-count scaling must come out unchanged.

Right now ResponsiveLayoutHelper reads configuration through `ResponsiveManager.b.a().b()`. It takes the split-screen standard width and the phone standard width from that config, and falls back to a default whenever the config is null or the value is zero or less. For the phone width that default is 400. The span-count calculation gets the current page width from `ResponsivePageStateCache.a.a().d(context)`. If the page is in responsive mode and that width is larger than the phone standard width, it scales the base span count to match, keeps the fractional offset, and truncates the result with toInt. None of these cryptic accessor names resolve against the library as it is now. The state cache lives under `com.velnotor.onearch.adapter.responsive.state`, the manager exposes `getInstance().config`, and the cache exposes `instance.getCurrentResponsiveScreenWidthDp(context)`.

My plan is to repoint the import and swap each call for its named equivalent. I want the logic to stay exactly as it is. The surgeon dispatch paths for "3", "4" and "5" stay untouched. The null check and the greater-than-zero check on the config values stay, and so do the 400 default, the rounding through roundToInt, and the final truncation. The ResponsiveLayoutController is getting the same treatment. There, the old h, j, i, f and k calls become setCurrentOrientation, setCurrentScreenWidthDp, setCurrentScreenHeightDp, getResponsiveLayoutState and setResponsiveLayoutState. That gives me a consistent mapping to follow.

I also need to settle one design question. `phoneStandardWidth` is currently a `@JvmStatic val` with a custom getter. I'm turning it into an explicit `fun getPhoneStandardWidth()`. For Java callers the generated accessor has the same name, so an explicit function keeps that entry point stable and makes plain that the value is computed on every read. It is not cached, because the config can change at runtime. Inside the file, the two places that use `phoneStandardWidth` become `getPhoneStandardWidth()` calls. Any Kotlin callers elsewhere that read it as a property will break and still need a look. I could add a matching Kotlin property alongside the function, but that would clash with the same JVM signature, so I'm keeping only the function.

The edge cases are the same ones as before. The config can be null, which Kotlin now sees as a nullable `config`, and the existing null check covers that. The configured widths can be non-positive, and the defaults cover that. And a page width that equals the phone width must not trigger scaling, because the comparison is strictly greater-than.

For tests, I want to pin down a few things. With a config that returns 0 or null, getPhoneStandardWidth should return 400. With a phone width of 400 and a page width of 800, 3 columns should scale to 6. When the page width is at or below the phone width, or the page isn't in responsive mode, the span count should come back unchanged. Another test should check that the split-screen width falls back to its default when the configured value is not positive.